FundProfilePresenter does not line up with the rest of the presenter layer. Its ItemListener import points at the old local callbacks package, and it hands the fragment to ApiManager under the name `context`. It should follow the same conventions as the other presenters so the code stays consistent and compiles against the current callback location.

Right now FundProfilePresenter imports ItemListener from com.brabetix.settrade.local.callbacks. In requestFundProfile it calls ApiManager.getInstance().subscribe(symbol, context, this), where `context` is the FundProfileFragment handed to BasePresenter. The other presenters are being moved to refer to that field as `fragment`, for example InvestNewsPresenter, FavoritePresenter and QuoteHistoricalPresenter. Callbacks are also imported from com.brabetix.settrade.net.callbacks elsewhere. If this presenter stays on the old name and package, it probably stops compiling or drifts from the rest of the layer.

My plan is to point the import at the net.callbacks package and pass `fragment` in requestFundProfile. The symbol and the listener argument stay as they are. I still need to confirm that ItemListener exists in net.callbacks with the same methods this presenter overrides. I also need to confirm that BasePresenter exposes `fragment`. A test should check that requestFundProfile subscribes with the given symbol, the presenter's fragment and the presenter itself as the listener.